Several of this class's imports now point at the wrong packages: AppSettings, TaskCallback and the reactive Single type. The code needs to resolve against the project's current classes so that it compiles again and stays consistent with the panels being migrated.

This class, which downloads the items an intent requests, imports AppSettings from the utility package, TaskCallback from futures, and Single from a local reactive package. The first two are the same locations that the sibling panels (EyelashesPanel, CameraHairCategoryPanel, LiveEyebrowPanel) are moving away from; their Single came from rx rather than reactive. Their imports go to app.preferences.AppSettings, the viewengine TaskCallback and io.reactivex types. Leaving this file on the old paths would probably break compilation or mix two Single types in one call chain. I only repoint the imports; the bodies should not need edits if the APIs match.

I keep reactive.BitmapEmitter and EmitterAction, since nothing suggests they move. One thing still needs a look: whether code using Single here depends on operators or schedulers that behave differently in io.reactivex. The other files swap their scheduler source, and this one may need the same. A compile of the module plus a test of the download path's success and error callbacks should confirm the wiring.